A live channel today carries only its basic listing data and its stream links. The app has nowhere on the channel itself to note its stream type, a custom user agent for playback, or whether it is a favourite, has catch-up archive, is under parental control, or is the default channel. Screens that need these per-channel details cannot read or change them, so channels need to carry them.

LiveChannelModel now holds the connection id, the archive duration, and the linkTS and linkM3u8 URLs, each with a plain getter and setter. Nothing on it says how to play a channel or what the user has marked on it. So I'll add stream_type and user_agent as Strings, plus favourite, channelarchive, parental_control and default_channel as booleans. The field names follow the snake_case the class already uses. The database helper now defines a FLAGS set with exactly those four boolean names, and PlayerModel also has a user_agent, so keeping the same spelling probably lets Gson and the column mapping fill the fields without extra glue. I'd rather use primitive booleans than Boolean: an absent value simply reads as false, with no null to guard. Accessors follow the JavaBean is-prefix for booleans.

The database version goes from 2 to 3. Whether the live table's columns and the upgrade path cover these fields still needs a look. A test should round-trip a channel with every flag set through storage and JSON, and check that missing values come back as false or null.